The redeem-code screen (JhmActivity) no longer builds against the current shared helper package in com.misadex. Several helpers it calls have been renamed or reshaped: the activity launcher, the test-channel check, the view-visibility and text-choice extensions, the user-email setting, and the JSON result callback type. Other screens are moving to the new API at the same time. This screen needs to compile and behave exactly as before: the same navigation, version label, error text, VIP report fields and logout flow. Until it does, the app cannot be built.

JhmActivity still uses the old helper surface. The confirm button opens HomeActivity through ActivityLauncher.startActivity. A VersionHelper.isTestChannel check decides whether tvVersionInfo shows "版本号：v3.5.1". Visibility goes through setViewVisible. The error text comes from selectText on a Boolean. The report map takes AppSettings.getInstance().userEmail. Logout passes an anonymous subclass of JsonResultCallback<Any>() to fetchObjectResult. All of these point at names that the shared package no longer exposes in that form, so the file fails to compile.

The fix is a straight move to the new names, with no change in behaviour. Navigation goes through ActivityNavigator.startActivity with the same arguments. The channel check becomes ChannelUtils.isDebugEnabled(). The other screens already use ChannelUtils as the home for channel logic, but whether isDebugEnabled means exactly what isTestChannel meant is something I still need to confirm in the helper itself. If it doesn't, the version label would appear for the wrong builds. Visibility calls become setVisible, the Boolean chooser becomes ifElse, and the email comes from the email property. I could add local wrappers that keep the old names, but that would keep two vocabularies alive, and the sibling screens are moving to the new one, so I won't.

JsonResultCallback is now an interface, and the sibling screens write it without a constructor call, so the logout callback has to drop the parentheses. As an interface, onSuccess and onFail may both need to be implemented explicitly, with no base-class defaults. Logout must keep calling finishAllActivities and System.exit(0) on both success and failure. The comment in that function says the local token, VIP and cache data are cleared before the request, so logout completes even when the request fails, and the override set must not lose that failure path.

A few edge cases need care. ifElse has to keep the argument order of selectText: the first value when the receiver is true. So an empty or null message should still show "兑换失败，请输入正确的兑换码后重试", and a real message should pass through unchanged. setVisible(false) has to hide the view the way setViewVisible(false) did. I should also check whether that means GONE or INVISIBLE, because tvVersionInfo sits in a ConstraintLayout and the layout could shift. showExchangeSuccess keeps its isDestroyed guard and message format. The map still records "day" with the "天" suffix and "isVip" from VipManager.instance.isVip(). Only the email accessor changes, and the "email" key stays the same.

For tests, the first check is that the module compiles. Beyond that, I want the version label visible only on the debug-enabled channel and the fallback error text used for null and empty messages. The email value put in the map should match what the settings store holds. Tapping logout should end the process whether the request succeeds or fails, and the confirm button should still open HomeActivity.